A product parsed from the API, and each of its images, should come back intact after being written to and read from an Android Parcel, as happens when passing them between screens. The product id and the image's id-with-extension must survive.

Products are built from JSON with Gson, so ProductModel and ProductImageModel are mostly checked on that path, not on Parcel writing and reading. My guess is that one of them, probably the image model, either does not implement Parcelable or has a CREATOR or read order that does not match its write order. Then the typed readParcelable(classLoader, Class) call fails or returns the wrong fields. I need to check both models and make each one's write and read order match exactly, including the imgs list inside the product.

The test belongs next to the existing CartDataHelperTest cases, since those already build products from Gson JSON. It writes a Gson-built product and then its first image into one Parcel, rewinds the position to 0, and reads both back with the class-typed API. It should pin down that the product id is "p1" and that getIdWithExt on the image gives "3.png". Reading two parcelables in order also catches a write that leaves extra or missing bytes.